The database helper class `Database` in `com.bravolor.mainmodel.helper` is renamed to `DictionaryDatabase`. Its callers must follow, or they will not compile. One of them is the label edit dialog, which gets its singleton in `showEditDialog`. This dialog should use the renamed class and behave exactly as it does now.

Today `LabelEditDialog.showEditDialog` imports `com.bravolor.mainmodel.helper.Database` and takes its handle from `Database.getInstance(activity, null)`. The helper class now goes by `DictionaryDatabase` in the same package. That leaves this import and the local variable type pointing at a name that no longer exists. Other callers are being moved over the same way, among them the quiz, favorites, alarm dialog, single page activity, alarm receiver and settings screens. The alarm receiver also moves from `HistoryStore` to `FilterManager` for its filter types. Those files are separate from this one.

I do a straight rename here. I keep the `getInstance(activity, null)` call shape and the local name `database`. I won't add an alias or a wrapper class, because the other callers are renamed directly too. Every method this dialog calls on `database` still needs a check that it exists on `DictionaryDatabase` under the same signature. Nothing in the dialog's logic changes. The test that matters is that the project compiles and that editing a label still persists through the singleton.